Two problems show up in series playback. When the player gets a new media item for an episode, it always starts from the beginning instead of the position it is meant to resume from, so viewers lose their place. Also, the lookup that asks the panel for a replacement DNS host never seems to take effect: the stream URL is never rewritten to the panel-supplied host, even when the panel answers with a valid one. Playback should start at the intended position, and the DNS rewrite should actually apply when the panel provides a host.

When the activity loads a URL, it builds a `MediaItem` and calls `setMediaItem(item, true)`. That overload takes a reset-position flag, so the player always starts at zero. A `position` value is available where this call happens, probably the resume point in milliseconds. Passing it instead of `true` selects the overload that takes a start position, which is what resuming needs. I should confirm that `position` is a long in milliseconds and not some other unit or a sentinel, because the player would treat it as a literal start offset.

The DNS rewrite posts the MAC and device type to `PanelApi.getDnsUrl()` with a blocking OkHttp `execute()`. The whole block sits inside a catch-all that swallows exceptions. If this method runs on the main thread, which seems likely given the activity context, Android refuses the network call, the exception is swallowed, and the original URL comes back unchanged every time. That matches the symptom. I will run the request on a separate `Thread`, store the body string in a one-element array, and `join()` before parsing. This keeps the method synchronous, so callers still get the rewritten URL as a return value and nothing else needs to be restructured. The cost is that the caller still waits for the request while `join()` blocks, so if the caller is the UI thread, it can stall until the request finishes.

Parsing stays the same. `ok` must be true, `dns` is trimmed and has its trailing slashes removed, and a blank `dns` or a null encoded path returns the original URL. Otherwise the result is `dns` plus the encoded path. A failure inside the worker leaves the result null, and the original URL is returned. A test should check the rewritten URL for an `ok` response, and the unchanged URL for `ok:false`, a blank `dns`, or a network failure.